The sign-in use case (sign in, domain and branch, terms, password recovery) is built by hand inside the accessor class that hands use cases to view models, instead of being a Koin definition like the other services. So it lives outside the container and its seven collaborators are pulled together in that accessor. It should be a root-scope singleton that the accessor simply looks up.

Today KoinModules.getAuthUseCase is synchronized and lazily caches a SessionService field. On first call it builds a SessionManager from seven root-scope lookups: UserSession, UserCredentials, DomainManager, UsersRepository, AccountStore, ContentAndProgressSynchronizer and CrashLog. Every other accessor in the class just calls get(...). The hand-built instance is a second singleton that Koin knows nothing about, so nothing else can resolve SessionService from the container.

I want the construction to live in the definitions. The factory's case 12 and the bean definition that uses FactoryKey.UNIT_LIST_REPOSITORY are free, because UnitListRepository is going away, so case 12 can build the SessionManager from the same seven dependencies. That bean is then registered under SessionService. With that in place the accessor becomes get(SessionService.class). The cached field, the synchronized keyword and the imports that only fed the constructor go away, and the class comment no longer mentions a use case built once. Because the definition is a single-instance factory, Koin's own creation takes over the single-construction guarantee the lock gave. A test should check that SessionService resolves from the root scope and that two calls to getAuthUseCase return the same SessionManager. I still need to check that nothing else referenced UnitListRepository or the removed authUseCase field.